The generated Java for the kubernetes record types spells out fully qualified names everywhere, such as ballerina.kubernetes.ServiceConfiguration__init_Frame, ballerina.kubernetes.$value$Metadata, and java.lang.Object. This makes the classes noisy and hard to read or diff. We want them to refer to same-package types and Object by their simple names, with behaviour left exactly as it is.

In the ServiceConfiguration class, ServiceConfiguration__init_ casts the suspended frame popped from strand.frames to the frame type. It also builds a new frame in the default branch, and both places name the frame class with its full ballerina.kubernetes qualifier. $init delegates to ballerina.kubernetes.$value$Metadata.$init before calling ServiceConfiguration__init_. These types probably live in the same package as the class, so the qualifier adds nothing. In JobConfig, java.lang.Object never needs importing. My approach is to drop the prefixes at each use site. I considered adding imports, but those are pointless for same-package types.

The edge case is name shadowing. If some local or imported type were also called Object, or the ballerina.kubernetes qualifier in fact pointed somewhere other than this class's own package, the short names would resolve to the wrong type. I still need to check the package declaration and the imports. SecretMount, SecretKeyValue and JobConfig get the same treatment for consistency. A test should compile these classes and run init through a suspend/resume cycle, checking the restored locals and that metadata init still runs first.